Launching the sticker edit screen from the sticker listener still goes through the old intent-building helper and the old way of starting an activity for a result from the host context. It should follow the project's current launch conventions, so replacing a sticker keeps working as those older entry points are retired.

Right now StickerListener takes the host context's context, failing with the `!!` if the proxy has none. It then builds the StickerEditActivity intent with IntentBuilder.createIntent, forwarding the extras, and starts it for a result under request code 1001. The project is moving its launch helpers. Intent creation now lives in IntentUtils, and the host context exposes startActivityForResult2 as the call to use. Elsewhere in the same move, SelectMusicActivity is started directly rather than through a launcher object. So this call site has to follow, or it probably breaks once the old helpers go.

I keep the existing shape and only swap the helpers. Rewriting the call to some other launch pattern would widen the change for no gain. The context null-assertion stays as it is. Request code 1001 stays too, because whatever handles the replacement result probably matches on it. I still need to check that IntentUtils.createIntent takes the same spread extras, and that startActivityForResult2 delivers results the same way. A test should confirm the edit activity opens with the sticker extras and that the result returns under 1001.